The browse adapters have drifted apart and grown wordy. The artist screen's album sections, the search header and the track lists each format "year · count" style text differently: some use a padded separator and some a plain one. Album objects handed to the album menu from the artist screen carry an artwork key that also depends on the song's artist and album text, so it can differ from how that album is keyed elsewhere. I want these adapters made lean and consistent: short docs, one plain " · " separator, album keys taken from the album id, and unchanged scrolling and section behaviour.

AlbumAdapter shows the artist header and then the artist's songs grouped by album. The first song of each album carries a section with art, name, year and song count, plus a menu button that calls showAlbumMenu. Today bindSong hides the section and returns early for non-first songs. For a first song it counts the album's run of songs and builds an Album whose artwork key comes from ArtworkKeys.forAlbum(0, albumId, artist, album, null, null). It then sets the section to visible and fills it in, joining year and count with two spaces around a middle dot. The menu listener is an anonymous inner class.

Two things here are more than style. The separator differs from the plain " · " I want across the adapters, and the search header and track lists are being brought to the same form. The Album's key also mixes in the song's artist and album strings. Those strings come from the song row, not the album record. I think this probably makes the key disagree with the key the album screen or the menu actions compute for the same album, so I'll key the Album by its id only and pass null for the text fields. The row's visible art still comes from art.keyFor(song), so what is drawn does not change. Only the Album handed to the menu changes.

For visibility I'll compute startsAlbum once and set VISIBLE or GONE in one place before the early return. The result is the same as today: first rows show the section and others hide it. Setting it before filling in the text reads more clearly, and a recycled holder can never keep a stale state. The listener becomes a lambda capturing the final album. I'll also shorten the class and method docs to a line or two each, and use shorter local names like h and i.

In resumeLoading, the loop that walks back from the first visible row to its album's start currently uses a separate albumStart variable. I'll walk first itself back. It is not used after that, so the comparison with topAlbumPosition and the call to onItemPositionChanged stay the same. The header guard still returns early when the top row is the header or NO_POSITION. So the walk never steps onto the header: startsAlbum treats adapter index 0 after the header offset as a start, and the loop stops there.

I'm also dropping onDetachedFromRecyclerView, so the adapter no longer clears its recyclerView field on detach. This adapter belongs to a single screen's list, so the reference should not outlive anything meaningful. I still need to check that resumeLoading is never called after detach and that nothing relied on the field becoming null. In the other adapters, ItemAdapter loses its unused TYPE_SONG and some redundant docs, and SearchAdapter inlines its view-type constants. Those callers need a quick look to be sure nothing else referenced the removed constants.

A test should pin down the following. With and without a header, the section is visible exactly on rows where the album id changes, with the correct per-album count. The info text reads "year · N songs" when the year is positive and just the count otherwise. The Album passed to showAlbumMenu has the album id and an id-only key. When scrolling ends, onItemPositionChanged fires once with the album's first adapter position, and not again while that album stays on top.